The reconnect prompt, shown when account settings change on a live connection, builds a Form and then works with it through a separate Displayable variable that is just an alias. This makes the code harder to read. The form should be used directly, and the prompt should behave exactly as before.

When the saved login or region differs from the current input and the client is connected for this account type, the code builds a Form and appends the message string. Before appending, it assigns the form to a local Displayable and uses that alias to add the reconnect and cancel commands, set the ReconnectListener and pass it to IMLoader.show. The alias adds nothing. addCommand and setCommandListener are Displayable methods that Form inherits. Using the supertype just hides that everything acts on the form that was built a few lines earlier.

I plan to drop the alias and call addCommand, setCommandListener and IMLoader.show on form itself. The commands, their priorities, the listener arguments and the branch conditions all stay the same, so behaviour should not change. Nothing else in the method refers to the alias, so no other edits are needed. A check only has to confirm that the prompt still appears with both commands and that the listener responds to them.